The open-source licences screen's data binding refers to the items LiveData through a type called u798_2 and reads its current value through a method called Ԫ. Neither name says what it is. The sibling binding classes are being cleaned up in the same way. This binding should use the real androidx.lifecycle LiveData type and its getValue accessor, so the class is readable, consistent with the others, and resolves against the actual library API.

Today ActivityOpenSourceBindingImpl imports androidx.lifecycle.u798_2. It uses that type in three places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelItems, and the local viewModelItems in executeBindings. It reads the list with viewModelItems.Ԫ(). These names are unclear. They also stop the class from lining up with the play-count bindings, which are moving to LiveData and getValue(). From how the code behaves, u798_2 is clearly the lifecycle LiveData, and Ԫ() is the current-value read. So the fix is a direct rename to LiveData and getValue().

I am keeping the raw LiveData type and the (List) cast as they are, rather than adding generics. Generated bindings use raw types, and this matches the sibling classes. Nothing about behaviour should change. Field id 0 still marks the items dirty, the null check on viewModelItems stays, and the dirty-flag masks stay the same.

The class compiles only if OpenSourceViewModel's items field is itself typed as LiveData. That probably needs the same update, and I need to check it. Any remaining references to u798_2 elsewhere in the project also need a look.

A test should bind a view model whose items LiveData holds a list. It should check that the list reaches the view, and that posting a new value triggers a rebind.